Activities that read the signed-in user's id from the "login_portal" preferences pass the bare literal 0 as the mode. That hides the intent that this store stays private to the app. The mode should be spelled out by name, the same way everywhere.

Today the practice quiz activity, PracticeTestQuiz, fills userId with getSharedPreferences("login_portal", 0).getString("user_id", ""). The splash screen, chapter list, survey, mind gym, subscription, donation and savings screens, the report base class and the answer request do the same. The value 0 happens to equal Context.MODE_PRIVATE. So behaviour is already correct, but a reader cannot tell that without checking the constant. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file that lacks it. A shared helper for reading the user id would be tidier, but it goes beyond a readability fix and would touch more call sites than needed.

Since the mode value is identical, nothing observable changes. The key stays "user_id", and the default stays the empty string, which callers such as the donation screen still test with isEmpty. The main risk is compilation, because any file missing the import will fail to build. Any remaining bare 0 passed to getSharedPreferences in other files probably needs a look too. A test only needs to confirm the stored user id is still read back unchanged, and that an empty string comes back when nothing is stored.